InsightsNoArgSupplier is typed against opaque, unclear names: it implements W1.a_2 and keeps its captured state as an L.j0. It should use the real Compose and Kotlin types, so that readers can tell what this callback is and what it holds.

Today InsightsNoArgSupplier implements a_2 and keeps a kind selector plus a captured L.j0 state in the field value. The other callbacks in this package are being moved to real types. EventDetailCallback is switching from c_2 to Function1 and holds a Function0 callback. ChartThunk is switching to Function0 and State. From how they are used, a_2 is probably Kotlin's Function0, and L.j0 is probably Compose's MutableState. Keeping the old names here would leave this class out of step with the classes it is passed alongside.

So I switch the interface to kotlin.jvm.functions.Function0 and type the field and the constructor parameter as androidx.compose.runtime.MutableState. I keep it a Java class rather than turning it into a Kotlin lambda, since callers construct it by kind. The field names, the constructor order and the kind dispatch stay as they are. The invoke body still needs a look, along with any code that reads value. Anything that passes an InsightsNoArgSupplier where an a_2 was expected needs the same change. A test should build each kind with a MutableState and check that invoke reaches the right body.